The trade pages read the current stock's code, name and previous close through a mix of differently named accessors. One margin sell page even passes a price where a stock code belongs. Every page should read these through one consistent set of accessors, so sell-amount queries always carry the real stock code.

In the sell entrust page, the amount query reads currentStock.getStockCode() in four places. Two check whether the code starts with "131" or "204". One fills the EntrustEligibilityRequest. The last is passed to entrustService.startQuery. The eligibility path, with prop "4" and bs "2", runs only for a stock account when sellRepo is 0. The stock object is moving to one accessor set: getCode, getName, getCodeInfo and getPrevPrice. getCodeInfo is already in use in the shared base view. So I switch every code read here to getCode() and leave the branching and request fields as they are. Keeping the old names as aliases would leave pages free to drift again. The margin sell page shows that risk, since it tests and sends getPrice() as the code.

The same rename has to be made in the base view, the buy, warning, sale and margin pages, and probably in further callers that I still need to find. Tests should pin two cases. A stock account with a "131…" or "204…" code and sellRepo 0 sends the eligibility request carrying that code. Any other case hands the same code to startQuery.